The connector path field on `DataMarkerLabel` is spelled `connectorlinePath`, with a lowercase "l". This breaks camel case and sits next to `mConnectorLinePaint`, which invites typos. It should be renamed `connectorLinePath` everywhere it is used, with no change to how connector lines draw.

`DataMarkerLabel` holds a package-level `Path connectorlinePath` beside `Paint mConnectorLinePaint`. Each series assigns that path when the connector style can draw, except the two smart-label assignments in `CircularSeries`, which happen when `isConnector` is true. In this file the in-range branch of `XyDataSeries` sets it to `labelPath`, and the out-of-range branch resets it if it is non-null so the point draws nothing. `DataMarkerRenderer` reads it, null-checks it and draws it. The only problem is the inconsistent casing. Behaviour is fine.

Since the field is not private, renaming it means updating every reader and writer in one go, or the build breaks. That covers `PolarSeries`, `TriangularSeries`, `FinancialSeriesBase`, `RangeSeriesBase` (both high and low markers), the three assignments in `CircularSeries`, the renderer's null check and `drawPath`, and `DataMarkerTest`. I'm choosing a plain rename over adding an accessor, because the field is package-level and the rest of the code uses it directly. No logic changes, so the existing connector-colour pixel test, adjusted to the new name, should still pass unchanged.